SignatureVerifier still calls the hsjpki library through its old short member names: `contentInfo.a()`, `DERCoder.a`, `encapContents.if_()`, `signedData.f()`, `signedData.i()`, `for_(i).aJ()` and the exception type `ak`. The library now exposes descriptive names, and sibling verifier classes are being moved onto them. This class has to follow so the module compiles against the current library and stays readable. The verification behaviour must not change: the same checks in the same order, with the same error messages.

Right now the verifier parses a ContentInfo and pulls an ObjectID out of `contentInfo.a().a()`. It compares that ObjectID to `ObjectID.ak`, DER-encodes `encapContents.if_()` into eContent, and builds a SignedData from those bytes. It then reads signer infos with `f()` and certificates with `i()`, rejects anything other than exactly one signer, and gets the signer certificate through `for_(i).aJ()`, catching `ak`. None of those short names mean anything to a reader, and the library now publishes descriptive names for the same members.

I'll keep this a rename and nothing more. The replacements are taken from the siblings where they make the same calls: `getContent().getEncoded()` for the content type, `getContent()` for the stream and `DERCoder.encode(encapContents.getAlgorithm())` as in CertVerifier, `SignatureStateException` in both the import and the catch as SignedCertVerifier imports it, and `getSignerCertificate(i)` as in Pkcs7Processor; `getSignerInfos()`, `getContent()` for the certificates and the trailing `.getEncoded()` on the signer certificate appear in none of them. A couple of these read oddly. One is `getEncoded()` returning an ObjectID, another is `getContent()` on SignedData filling `certificates`. Even so, I'll match the siblings exactly wherever they show a mapping rather than guess at a different one. The `ObjectID.ak` constant and its comment stay untouched, as do all the setErrorMessage texts and the signer-count check. Cleaning up the constant is separate work.

Every other caller of these members has to move over as well. The remaining verifiers in the module probably still need a look. For testing, I'd run a known-good single-signer SignedData through and expect true with the right signer certificate. A non-SignedData ContentInfo should hit the contentType error, and a message with two signers should hit the signer-count rejection.